In several booking adapter classes, the import of OnListItemSelectedListener sits at the very top of the import block, ahead of the android imports. That breaks the project's usual import ordering and creates noise in later diffs. Move it into its proper sorted place without changing behaviour.

This file's first import is OnListItemSelectedListener from the ui.listeners package, placed above android.view.LayoutInflater. The rest of the block follows the normal grouping: android, then androidx, then the com.telsaria packages in alphabetical order. The stray import was probably dropped in by an automated move or refactor of the listener into the listeners package, which prepended it instead of sorting it. The same misplaced import shows up in other adapter files in this booking package, so I'll fix them all together rather than one at a time.

The fix only relocates the import. In this file it belongs after the orm.entity.Contact import and before ui.views.CustomFontRadioButton, since ui.listeners sorts between those. Nothing is added or dropped, so compilation and behaviour stay the same. There's no logic to pin down with a test. A successful build and a clean run of the IDE's optimize-imports with no further reordering are enough.